The QQ nickname for sign-in tests lives in a JVM system property that each test sets by hand and nobody clears. The openid is left set as well. A later test can therefore inherit another test's QQ identity, so results depend on the order tests run in. Each QQ sign-in should state its own openid and nickname and leave nothing behind.

At present qqSignIn(openId) in AccountSteps sets the qq.openid system property, builds LoginActivity, clicks the QQ login image and returns the started intent. It never clears qq.openid. The nickname is set separately: tests such as bindPhone here and qqLogin in LoginActivityTest call System.setProperty("qq.nickname", ...) themselves before signing in. Because these are process-wide properties, whatever one test sets stays visible to every later test in the same JVM. A test that forgets to set the nickname would silently pick up the previous one.

I'll have qqSignIn take the nickname as a parameter and set both properties itself. The body goes in try/finally, so both are cleared even if building or clicking throws. In bindPhone, both the PhoneActivity setup and the final MainActivity check then pass "QQ棋手乙" explicitly. The test should still show that the bound account logs in by QQ and opens Main, and that userNickname comes out as "QQ棋手乙", which proves the nickname flows through the parameter.